Two things go wrong around profile export and import. Exporting profiles writes into a folder that keeps whatever earlier exports left there. Images and subfolders from profiles that no longer exist pile up next to the fresh data. Exports should leave only what the current profiles need. Separately, importing a file whose profile has an incomplete setting entry, such as a bare gps setting, should be rejected the same way as other broken files.

Today the export writes the JSON, a .nomedia marker and one image per profile, named by its uid with a .webp extension. It never removes anything that was already in the folder. A file in a nested subfolder from an older export therefore survives. I want the export to clear out old contents before or while writing, and clearing has to be recursive so nested directories go too. The simpler rule is "nothing stale survives", rather than matching file names against current uids. I should probably check where the JSON itself lives so the cleanup never deletes what is being written.

The test should plant an image under a subfolder "old" after the denied-permission attempt, when the folder does not exist yet. Images.write then has to create missing parent directories. After the permitted export, the test checks that the stale file is gone while .nomedia and the home image remain. For import, a profile whose settings hold only {"type":"gps"} probably fails deep in setting construction today. I'll add it to the loop of bad inputs so it gets handled like the empty and truncated cases, and needs a look in the parser so it fails cleanly.